MyPC tracing can only be turned on for authentication, API and management activity, so client-related activity cannot be traced on its own. We want a separate switch, the "MyPCTraceClients" setting, off by default. MyPCTrace should also use AppLogger from its new shared logging package.

Today MyPCTrace reads its switches with AppLogger.getBoolean. TRACE_AUTH ("MyPCTraceAuth") is set where it is declared. TRACE_API and TRACE_MANAGE ("MyPCTraceApi", "MyPCTraceManage") are set in the static block, all with a default of false. TRACE_ENABLED is the OR of the three, and when it is true, MyPC log output goes to System.out. I will add a TRACE_CLIENTS final and set it in the same static block from "MyPCTraceClients", also defaulting to false, so it follows the TRACE_API and TRACE_MANAGE pattern and existing setups behave the same.

AppLogger is moving to qnext.external.services.common.logging across the project, replacing several older packages. This class still imports it from logging.core, so that import has to change or the class will not compile. I leave TRACE_ENABLED as it is for now, but whether the new flag should also trigger the System.out routing still needs a look. Code that traces client activity will need to check the flag. A test should check that the flag is false when the setting is unset, true when it is set, and that the other flags are unaffected.